The logging and out-of-memory helpers still talk to the old globals screen object, and the padding check reads the connection type. Now that the app's main screen is drawn on a canvas with its own item list, log lines should appear in that list with a bounded history. Out-of-memory handling should go through that screen, and the padding rule should follow the platform value. Otherwise logging and recovery break.

Right now `postLog` asks `Talk.globals` for `getScreenCount()`, calls `trimHistory(0)` once the count is over 10, and adds a `ListItem` built with `getFontSize()`. `logError` sends out-of-memory cases to `Talk.globals.handleOutOfMemory`. The new `BaseScreen` is a `FormHost` that holds a `ScrollList` of items, and `BaseForm` shows the idiom I need: build a `ListItem` with `TextData` and `getPlainFont()`, then `append` it. So I point Utils at `Talk.baseScreen` and use its list calls: `getItemCount()`, `removeItem(0)` when the count is over 10, and `append`. The bounding logic stays the same: check before each add and drop the oldest line. I keep it all inside the existing catch-all, so a log call made before the screen exists still fails quietly.

The padding rule in the length calculation keys on the values 0 and 10, and those now come from `Talk.platform` instead of `Talk.connType`. I still need to confirm that `Talk` declares `baseScreen`, `platform` and a `handleOutOfMemory` on the screen. Tests should pin three things. First, after many log calls the list keeps the bound and the oldest entries are dropped. Second, an OutOfMemoryError message reaches the screen's handler. Third, padding is added only on platforms 0 and 10.